The string preference helpers in AppConfig are called getString3 and putString3. The "3" suffix tells callers nothing, and every call site that stores push settings, token upload state, contact versions, sync times or upgrade flags carries the odd name. Please give the helpers plain names and move all callers and the debug menu test onto them. Stored keys and values must stay exactly as they are, so existing saved preferences keep working after an update.

AppConfig exposes getString3 and putString3. Both return or do nothing early when the key is null or empty. The getter falls back to "" when the key is missing. I can't tell what the "3" suffix is meant to mean, and nothing in the helpers needs it, so I'm renaming them to getString and putString. Their bodies stay the same: same empty-key guard, same default. I'm not adding compatibility aliases for the old names. Every caller is in the project, so a straight rename is cleaner than leaving both names to drift apart. I should still check that AppConfig has no other getString/putString overload that the new names would clash with.

In NotificationAction, the token logic keeps its behaviour. The upload is skipped only when tokenType, tokenValue and tokenUploaded_1 ("1") all match. Otherwise it stores type and value, resets the flag to "0", and sets it to "1" only on a null result. clearTokenUploadFlag likewise keeps writing "0". The other callers change in the same way: ContactManager, PushTypeUtils, DebugSettingsActivity, AttendanceAlarmManager, MeSettingActivity, UpgradeManager, UpgradeDialogs and DebugMenuTest. Each key string, including the composite ContactVer_v12 key, must stay byte-for-byte unchanged, or users would lose stored state. DebugMenuTest already checks that tapping the upgrade-dialog switch stores "1". After the rename it should read the value through getString. A build is enough to prove no old references remain.